The progress overlay binding class does not build, and the same problem shows up across several route summary binding classes. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also relies on a text adapter that is not the standard one. Beyond that, the class cannot take its status text, visibility flag or view model through the generic variable-setting path that layouts and the data binding framework use. I want it to compile, set text through the standard TextView binding adapter, and accept those three variables by id, so the overlay can be bound like any other layout.

Today the public constructor of SelvoNexProgressBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The three route summary bindings I am touching at the same time have the same pattern. I can't call mapBindings inline for every argument, because that would map the view tree once per slot. I can't stash the array in a field either, because fields can't be assigned before super. So I keep the public constructor's signature and have it delegate through this to a new private constructor that takes the already mapped Object[]. That private constructor makes the super call first, with the same index-to-view casts as before: slots 5, 6, 7, 2, 3, 4 and 1, with slot 0 as the ConstraintLayout root. The rest of the body, including the setTag(null) calls, stays the same.

The text calls currently go through TextBindingAdapter from an adapters package. I'm moving them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it already skips setText when the text has not changed. The three call sites keep their dirty-flag guards as they are: footerView under 0x14, messageView under 0x16, and percentView under 0x19. The setMax(100) path and the visibility calls through UtilsKt don't change.

The class also has no setVariable override, so anything that binds by variable id, such as an include passing values down or generic adapter code, can't reach setStatusText, setVisible or setViewModel. I'm adding setVariable, which maps id 2 to setStatusText, 22 to setVisible and 45 to setViewModel, and returns false for any other id. These numbers have to agree with the BR constants the project generates, and the other bindings here already use 40 for their view model. So before relying on 2, 22 and 45 I still need to check them against BR. The casts are unchecked, so passing the wrong type for a known id throws a ClassCastException instead of returning false. That matches how these methods usually behave. A null Boolean for visibility is passed through as null, so how setVisible handles null still needs a look.

A test should inflate the layout and construct the binding, which covers the delegation and the slot mapping. It should call setVariable with each of the three ids, check that it returns true and that the matching setter took effect, and check that an unrelated id returns false. After executePendingBindings, it should confirm that the message, footer and percent views show the expected text.